The player tests build their own half-state instead of reaching the player the way a user does. They fake the main screen and open live TV straight to a channel. So they never check what happens when live TV is picked from the main menu: which channel plays first, whether the channel list is offered, and whether up and down wrap around the list. The watched-progress display on a row's card, the MENU key and a peer that stays connected are also untested. The tests should follow real user paths and cover these behaviours.

Today the set-up of this test class builds the world by hand. It clears the singletons, sets a sync time a day ahead, loads the channel list directly, and assigns SboxApplication.mainActivity from a MainActivity that is built but never created. Every live test then starts PlayerActivity with an explicit isLive/chId intent, for news2 in all but the failing-live test, which asks for news1. The class also carries its own runUntil helper, which idles the main looper and sleeps in a loop. So the live path a user takes, picking live TV from the main menu, is not exercised, and the main activity the player talks back to is not a real, running one.

The shared BehindGate helper already provides start and runUntil. I plan to get the main activity from BehindGate.start(false) and drop the local runUntil in favour of the shared one, so both test classes wait the same way. The example data carries no expiry, so I still put the sync time a day ahead after start. A new liveTv() helper waits until main.playbackFragment has a view, clicks item 0 of its main list, and starts whatever activity Robolectric recorded as next. That is the user's route, and it is better than keeping hand-written intents, which only prove that the player accepts the extras I happen to pass.

With no channel requested, the live test can now pin the real defaults: the first channel (news1, live.m3u8) plays, the channel list opens by itself, back closes it, and news1 lands in recent contents. The dpad checks become wrap-around checks. Up from the first channel goes to the last (sport1) and must reach STATE_READY, and down from there goes back round to news1. The expired-subscription, locked-channel and failing-live tests switch to liveTv() too, and the lock moves to news1 because that is what now plays first. digitCodesAndKeys keeps an explicit intent for news1. It also loops GUIDE and MENU over the guide, so MENU is covered as well.

The resume test grows into a row-to-player round trip. I bind a SboxPosterCardPresenter card for the movie in an ArrayObjectAdapter and hand the movie and adapter to PlaylistManager. I start in playlist mode, seek to 20 s and back out twice. Then the card found through getCardsById should show its progress bar, visible and at 50. After that the same movie played in single-contents mode should start near 15 s, within 2.5 s. The cache test shrinks to a single play and the cache-space check.

The playlist test seeds with setContent rather than clear plus add, as a row does, and now also carries the single failing-contents check. The failing-live test keeps only the restart check. For the rnet test, a plain file as the peer stream reaches end of stream, and a lost peer restarts playback, so the wait for an audio format can fail. I create a FIFO in the cache dir with mkfifo. A background thread writes the example segment into it and then holds the pipe open for 60 s. The test waits until the player has an audio format instead of waiting for ready.

Edge cases: liveTv() must wait for the playback fragment's view or the click does nothing. getNextStartedActivity returns null if the click did not launch anything, and start would then fail without a clear message. mkfifo needs a Unix host. The helpers dialog and playing stay as they are, with dialog moved up beside the others. The imports change to match: the shadowOf and BehindGate.runUntil static imports, the widget and adapter types, FileOutputStream and Path. The BooleanSupplier and ShadowLooper imports go.